The router configuration screen for VT gateways still relies on the old logging class, Logger3, and the old full-screen toggle in its init path, while the surrounding activities are moving to the Logger2 logger and the swipe-back setting. This screen should log the WAN query and save results the same way its neighbours do. On open it should turn off swipe-back, as the other configuration screens do, so a stray edge swipe cannot close it mid-setup. Its form behaviour, polling, navigation and error handling should stay exactly as they are.

Right now the activity imports app.log.Logger3 and uses Logger3.debug and Logger3.error in four places: the success and exception callbacks of getInternetWanInfo, and the handle and exception callbacks of setInternetWanInfo. In onInitView it calls setFullScreen(false) before initViews and bindListeners, then queries the current WAN settings to fill the form. Other activities in this same move, such as ResetPasswordActivity, CreateFamilyActivity and CheckGatewayRegisterStatusVtActivity, are moving from Logger3 to Logger2. CheckGatewayRegisterStatusVtActivity also replaces its first onInitView setting with setSwipeBackEnable(false). This screen should match them.

The logger swap is mechanical. Logger2 offers debug and error, which the call sites here already use. So I keep the same levels and the same message strings: "getInternetWanInfo success", the actionException.toString() text, and the setInternetWanInfo success flag and error code lines. I only change the class and its import. In ResetPasswordActivity, Logger3.log becomes Logger2.info, but nothing here calls log, so I don't need a level mapping. I leave the error handling around these calls alone: the HG_NO_INTERNET_WAN branch that hides previousButton, the checkbox reset, and the toast mapped through ErrorCodes.

For the init call, I replace setFullScreen(false) with setSwipeBackEnable(false). I don't keep both. The neighbouring VT activity makes the same single swap, and this screen is a multi-step gateway setup where a swipe-back would drop the user mid-flow. I still need to check in UIActivity that skipping setFullScreen(false) doesn't change the window layout here. The ordering of initViews, bindListeners and the immediate WAN query stays the same.

Once this is done, nothing in the file should still reference Logger3. The build confirms it: a leftover call won't compile once the import is gone. A test should check that opening the screen still loads the WAN info and fills the form, and that a back-swipe gesture no longer dismisses the activity. It should also check that a successful save still starts polling and a failed save still shows the mapped error toast.